When a push promotion campaign has no categories, opening its page leaves the loading animation spinning forever. The campaign page should stop showing the loading indicator once the server has answered, even if there are no category tabs to build. Otherwise the shopper is left waiting with no sign the page will ever finish.

The push promotion page loads the campaign and builds its category tabs from the response. It probably clears the pull-to-refresh loading view only along the path where at least one category is there to select or load. An empty categories array skips that path, so the lavLoading animation stays inside ptrLoading. The ended-campaign case already handles itself with a toast and hides layoutTabs. The empty-category case needs the same care, and the fix should stop the loader on every completed response, not only when a first tab gets selected. The activity code still needs a look to find where the loader is dismissed. Other list screens are probably being fixed for similar paging and loading bugs at the same time.

The test adds an "autumn" campaign with an empty categories array to the store's pushCampaigns, opens /pushReach.html?id=autumn, and waits until every request is answered. It then asserts that no view with id lavLoading remains under ptrLoading. That pins down the visible symptom itself rather than some internal flag.